The zone selection list should recognise a zone as the same row across list updates by its zone identifier. Today rows are matched on a different field, so updates to the list may not keep, move or replace rows as they should.

The adapter builds its ListAdapter with UIExtensionsUtilsCreateItemDiffCallbackClosure. It passes a lambda that compares oldItem.id with newItem.id, and null as the content callback. That closure is becoming generic over the item type, so the lambda can be typed as taking ZoneItem pairs. The identity check should use the field that actually names a zone, which is probably zoneId. I keep the shared closure rather than writing a dedicated DiffUtil.ItemCallback as some other adapters now do. This is a one-line fix, and the closure already covers the case. Only the compared property changes.

Because the content callback stays null, identity also decides content equality. A zone that keeps its zoneId but changes in another way will count as unchanged and won't be rebound. That needs a look if selection state lives on ZoneItem. A test should submit two lists and check three things. Rows with equal zoneId are treated as the same item. Rows with differing zoneId are inserted or removed. The old id field no longer affects matching.